Highlighted tag titles and gradient-styled titles are drawn by two separate small utility classes in the common utils package (TagTitleUtils and StyledTextUtils). We want these title-styling helpers merged into one shared text-view helper so holders use a single place. Rendering must stay exactly the same.

Today SpecialTopicOnePicHolder imports TagTitleUtils and calls its setHighlightedText with the title view, the tag text, the title, a text colour, a background colour (#FF6614 in one branch) and an 11f size, among other arguments. SpecialTopicBigPicHolder does the same, and NewCommonHolder calls StyledTextUtils.setStyledText. I am moving both methods into one helper class in com.evrovan.utils, keeping the method names and parameter lists, so each call site only changes its target class and its import.

There is a name clash. The adapter package already has a class called TextViewHelper, and NewCommonHolder imports it. So I call the new helper by its fully qualified name rather than by import. That way the existing adapter import still works and neither class is renamed. I do the same in this holder for consistency, whether or not it uses the adapter class. I drop the now unused TagTitleUtils import.

The other callers of TagTitleUtils and StyledTextUtils still need a check before those classes are deleted. A test should show that the tag title looks the same as before in day mode and night mode: the same tag colours, the 11f size, and where the tag sits.